The seek-bar listeners for speed and timing use meaningless names. The callback parameters are `i` and `z`, and the message local is `obtain`. That makes the handlers harder to read and review. They should use descriptive names, and their behavior must stay exactly the same.

In SpeedSeekListener, onProgressChanged stores the progress value into owner.speed and shows it in speedText. onStopTrackingTouch does four things: it obtains a Message, sets what to 0, publishes the speed JSON through the service connector, and sends the message to owner.handler. The names `i`, `z` and `obtain` hide what each value means. I'll rename them to `progress`, `fromUser` and `message`, which match the SeekBar.OnSeekBarChangeListener contract. I'll make the same edit in TimingSeekListener, including its `progress == 0` check and its message with what set to 3, so both listeners read the same way.

This is a rename only. The order of publish and sendMessage stays as it is, and so do the what values and the string concatenation. `fromUser` is still unused, and I'll leave it that way rather than change the logic. Nothing outside these methods refers to the parameter names, so no callers need to change. The existing behavior is what a test should pin down: dragging to a value updates the speed text, and releasing publishes {"speed":N} and then sends message 0.